The state mappers still cast and type list-valued state as the project's own `ItemList` wrapper. Screen models such as `Content36` should instead be built from kotlinx's immutable list type. This keeps list parameters consistent with what `toImmutableList` produces and with the other mappers.

In `ComposedStateMapper`, when the primary flag is false the mapper builds `Content36` from the navigation bar model, the computed value of `statusState` and the computed `ActionIcon`. The list argument is cast to `ItemList`. The sibling mappers (`ResultsStateMapper`, `GameScreenMapper`, `BonusScreenStateMapper`) are all moving their list locals and casts to kotlinx's `ImmutableList`, and `Content36`'s constructor probably takes that type now. If so, the old cast no longer matches the parameter and the call will not compile. The fix is to cast to `ImmutableList` and import it from `kotlinx.collections.immutable`.

I am not adding a conversion such as `toImmutableList`. The computed value is probably already an immutable list, so the cast is enough. The error branch and its precedence stay as they are. I still need to check that `Content36` really declares `ImmutableList`, and that `statusState` yields one. A test should drive the non-error branch and assert that `Content36` receives the status list without a cast failure.